The direct-debit contract-duration bottom sheet no longer builds after the shared base view model and LooseState were reworked. Seeding the sheet from its route and returning the chosen contract period have to use the reworked API. Otherwise the wallet module does not compile and the duration picker cannot be used.

Today the view model reads the route arguments with toRoute and feeds a copy of the current uiModel, holding the period list and the selected period, into setState. When an item is picked it sends LooseState.NavigateResultBack with the period and typeOf<ContractPeriod>(). The base class and LooseState have probably changed under it. The sibling sheets now update the model through updateUiModel or updateModel, and LooseState takes a type parameter (CancelContractSuccessHandler returns LooseState<Nothing>). They also spell out NavigateResultBack<T> explicitly, so this sheet should do the same for consistency and unambiguous inference.

The fix is small. I call updateUiModel with the same copied model, and I write NavigateResultBack<ContractPeriod> while keeping the typeOf argument so the receiver can still decode the result. Dismiss handling still needs a look against the new PopUp form. The forced `!!` on currentState.uiModel stays as it is. A test should check that initial state carries the route's list and selection, and that OnItemSelected emits NavigateResultBack with the chosen period and the ContractPeriod type.